The view-binding classes call helpers on Utils through single-letter names such as c, a and d. This one calls Utils.c to look up a required view and Utils.a to cast it. Nobody reading the binding can tell which call finds a view and which checks its type, and the same lookup is already spelled out by name in some sibling bindings. Every binding should call the helpers by their descriptive names so the code reads the same everywhere and can be maintained.

In this binding, Utils.c looks up the country spinner, the state list view and the progress bar. Utils.a then casts the first two to Spinner and ListView, using the same id and a field description string. Other bindings already call Utils.findRequiredView for the same job. Some also use Utils.d, which looks up and casts in one step, and that matches findRequiredViewAsType. So c is findRequiredView, a is castView and d is findRequiredViewAsType. I rename the calls here to those names. The argument order and the description strings stay exactly as they are, so the error text when a view is missing does not change.

I considered merging the lookup and cast into a single findRequiredViewAsType call for the spinner and the list. I am not doing that, because the uncast view has to stay in countrySpinnerView and stateListViewRef. Those references are what unbind uses to detach the item listeners, and the listener setup casts the same view to AdapterView. The progress bar is bound as a plain View and keeps findRequiredView with no cast.

This only works if Utils really has findRequiredView and castView with these signatures. That needs a check, and so does whether the short-named versions stay for bindings I have not touched. The other binding classes need the same renaming. A test should inflate the activity and check that both listeners still fire. It should also check that a missing id still fails with the same field message.